In the room chat adapter, the variable holding the message at position - 1 is called nextRoomMessage, and a comment has to warn that the name is wrong. Readers working on message grouping are misled. The name should say what the value actually is.

Right now onBindViewHolder sets a local to null. When position > 0 it fills that local with getItem(position - 1) and hands it to RoomChatMessageItemViewHolder.onBind. onBind uses it to decide whether consecutive chat messages of types 1, 10 or 17 from the same user are grouped, which hides the name and picture. The variable is called nextRoomMessage even though it holds the earlier message. The comment "despite the name" admits this. I'd rather rename it to previousRoomMessage than keep explaining the mismatch. Changing what gets fetched would alter grouping behaviour and is not wanted.

The logic stays exactly the same: position 0 still passes null, and the call still passes the message at position - 1. In the view holder, onBind's second parameter is currently named room, which is just as misleading. I'll rename it to previousMessage and trim its doc comment. I'll also rename the constructor's shadowing mRoom parameter. Nothing behaves differently, so no new test is needed. An existing grouping test, if there is one, should keep passing.